After login the app loses the server's login-time state. The selected promotion, any ride in progress with its pickup, drop-off and stops, and the last finished ride are not kept anywhere. Other screens need that state to resume or show the user's ride and promo.

Right now AppConstants is a process-wide object that screens use to hand values to each other. From its LatLng import it probably holds a location, and it holds defaultLocale, which goes into every request body. It has nothing for what the login response carries. The login flow probably decodes a LastRide and a promo list, but it has nowhere to put them for the ride and promo screens. I am extending this object rather than passing intents or adding a new holder, because it is already the established handoff point. The new fields are selectedPromo, ongoingRide, lastRide, pickupLocation and dropLocation, all nullable, plus multiStops, which starts empty and is never null. Pickup, drop-off and stops use the new MapMarker, which pairs a LatLng with an address that may be absent.

Once set, these fields live as long as the process. Logout or a finished ride must clear them, or a later session will show stale data. That clearing code still needs a look. multiStops is a mutable list, so anything that fills it should replace or clear it first rather than append to it. The login handler also has to be updated to fill these fields. A test should log in with a response that includes an ongoing ride and check that the pickup, drop-off and stops are filled. It should also check that a response with no ride leaves them null and the list empty.